Embedded Type 1 fonts come out wrong in the PDFs we generate. The font descriptor always refers to the program under the TrueType key. The stream's lengths describe the whole file rather than its clear-text, encrypted and zero parts. Readers then cannot load the font correctly. Type 1 programs should be embedded the way the PDF format expects.

Right now the names interface has `NAME_FONTFILE2` and `NAME_LENGTH1` but nothing for the Type 1 case. So `FontDescriptor` always writes /FontFile2, and `EmbeddedType1FontFile` fills /Length1 with the raw, trimmed or uncompressed size. A Type 1 stream needs /FontFile in the descriptor. It also needs /Length1, /Length2 and /Length3 giving the sizes of the clear-text part, the binary encrypted part and the zeros part, measured before compression. I am adding the three missing constants here, next to their siblings. This keeps every PDF key spelled in one place instead of as inline `new Name(...)` calls in the font classes.

Beyond this file, the descriptor needs a way to choose the key, and the Type 1 file needs the part lengths from the reader. The reader has to convert the program to the binary form and measure it. That work also needs a look at name tokenising and at reading the file as bytes. A test should check that a Type 1 descriptor emits /FontFile and not /FontFile2. It should also check that /Length1 to /Length3 stay the uncompressed part sizes when FlateDecode is applied.